Record3 and its builder no longer line up with the read-only record interface they share. Code that reads a record through that interface cannot ask a built message or a builder for the day, hour, start, end and step values in the same way. The builder also copies fields under names that Record3 does not have. Record3 needs to expose the same read-only view as its builder, with both returning the same values for the same data, and to offer the usual default-instance, parser and unknown-fields access, so that generic message code can handle it like the other record types.

Record3 exposes its data under its own names. The source name comes from getSource, backed by the name field. The label comes from getLabel. The time fields come from getStartMillis, getEndMillis and getDurationMillis, backed by startTime, endTime and interval. Several of these carry @Override, so they are tied to an interface shape that RecordOrBuilder probably no longer has. The builder assigns and reads result.label_, title_, size_ and similar names that do not exist on Record3. toBuilder calls mergeRecord3, but the builder's merge entry point is mergeRecord. The cause is that the two classes drifted apart.

I will add the shared accessors to Record3 as thin delegates. getDays returns getSource and getHour returns getLabel, so both keep the decode-once-and-cache behaviour for ByteString-backed fields. getFrom, getTo and getStep return startTime, endTime and interval directly. On the builder side the same accessors map to label_, title_, startTime_, endTime_ and size_. Those are exactly the builder fields that buildPartial copies into name, label, startTime, endTime and interval, so a message and the builder it came from agree. I am keeping the old getters as plain public methods without @Override rather than deleting them, because existing callers probably still use them. The @Override on getDays stays.

I also want Record3 to offer what generic code expects from a message: a parser and DEFAULT_INSTANCE alias, getDefaultInstance, and getUnknownFieldsOf returning the instance's unknownFields. toBuilder must call mergeRecord. While I am in getSource and getMinutes, I will rename the local variables response and score to name and notes, because the old names are misleading.

A test should check that getDays equals getSource and getHour equals getLabel when the underlying field is still a ByteString, and that the first call caches the String. It should check that getFrom, getTo and getStep match startTime, endTime and interval. It should build a record, call toBuilder and build again, and confirm every field survives, with the builder accessors returning the same values as the message's. Finally, getDefaultInstance should return the same object as defaultInstance.